The trainer model behaves wrongly in three situations. If the user picks one trainer and then quickly picks another, the slower load can finish last and show the wrong model or colourway. After a drag, the model only springs back if it moved on all three axes, so a drag that leaves any axis at zero leaves it displaced. A second drop-in does not replay like the first. The screen should always show the most recent pick with its own colourway, every drag should spring back, and every drop-in should animate the same way.

Today, when a new mesh is requested, `currentMeshFile` is set straight away, before the model loads. The async callback stores the result in the shared `nextRenderable` field, applies the colourway, and calls `setRenderable`. Nothing checks whether a newer pick arrived in the meantime. If two loads overlap, the last one to finish wins. The shared field also means one callback can put its material on the other load's renderable. Since `currentMeshFile` already names the new mesh, a later pick of that mesh is treated as colour-only, even though the mesh may not be on screen.

I'll record the pick at request time by setting `currentColourFile` to the requested colourway. In the callback I'll use the local `renderable` instead of `nextRenderable`, and apply it only if `tmpCurrentColourwayFile` still equals `currentColourFile`. I'll move the `currentMeshFile` update into that branch so it only ever names a mesh that is actually shown. This also covers a colour-only pick made while a mesh is still loading: that branch overwrites `currentColourFile`, so the pending mesh is dropped. The guard assumes colourway file names identify a pick uniquely, which I still need to check. The listener and event log still fire either way. The colour-only branch's null check stays, but its comment should no longer say the first mesh "is still loading".

Two smaller fixes go with this. The spring-back test joins the axes with `&&`, so any zero component skips it. It should fire when any component is non-zero. `setDropIn` resets `heightVector` but leaves `velocity` and `hasBounced` from the last drop, so I'll reset those too. Tests should cover: pick A then B with A finishing last, and only B's mesh and colourway show; a drag along a single axis springs back; two drop-ins in a row animate the same way.